The binding classes take constructor parameters named arg0, arg1, arg2 and so on. Nothing shows which argument is the torch button, the barcode view or the close button. Each parameter should be named after the field it fills, so the constructors document themselves and mix-ups are easier to spot.

Right now the constructor of FragmentScannerBinding takes a FrameLayout arg0, a DecoratedBarcodeView arg1 and a FrameLayout arg2, and assigns them to torchButton, barcodeView and closeButton. Two of the three have the same type, so a caller could swap the torch and close buttons and the compiler would not catch it. The placeholder names hide that risk. I will rename each parameter to match its field and use this.torchButton = torchButton style assignments. The order and types stay the same, so callers keep compiling and behave the same.

The same pattern exists in MenuFragmentBinding, SplashBinding, FragmentPhotoViewerBinding and ShowsContentLayoutBinding. It also exists in their concrete subclasses, such as FragmentQrLayoutBinding, which pass the arguments up through super. I will rename those the same way so each name carries through the chain. Each name should match the field it ends up in. Any other binding classes with argN parameters probably need the same treatment and still need a look. No behaviour changes, so a build plus the existing inflate paths should be enough check.